The default material row no longer builds against the shared paging collection helper, which now takes the flow provider and item as arguments and only accepts non-null item types. The row should compile again and collect its items through that helper, so paging is not restarted on every recomposition.

Right now `DefaultMaterialRow` calls `collectAsLazyPagingItems` as an extension on `FlowProvider`. The shared helper is a top-level function that takes the provider and the item. It is declared with `T : Any` and remembers `flowProvider.pagingFlow(item)`, keyed on both arguments. Because `DefaultMaterialRow` leaves `T` unbounded, it cannot pass its `MaterialItem2<T>` to that helper. I will call the helper in its new form and add the `T : Any` bound. That is simpler than keeping a separate extension, which would drift from the remembered flow and could start paging over again.

`DefaultItem` probably receives the same item type from the row, so it needs the same bound or the types will not line up. The caller in `MaterialLayout` now casts to `MaterialItem2<Any>` and passes `onClick`, which matches this signature. `NetMaterialRow` switches to the same call form. The retry effect is keyed on the `items` instance, so a test should confirm two things. First, recomposing with the same provider and item keeps the same paging items, so the one-second retry does not fire again. Second, changing either the provider or the item does produce a new flow.